Both of our web views deny every camera or microphone request, including requests from the app's own pages. Those pages need the microphone (and possibly the camera), so they fail. Pages on the app's own host should get the devices they ask for, and every other origin should still be refused.

Right now `onPermissionRequest` in the chrome client of `HXJsBridgeWebView` calls `request?.deny()` unconditionally, and `BridgeWebView` does the same. Meanwhile `onPageStarted` already decides whether a URL belongs to the app, so that it can inject the session storage. It does this by comparing the URL's host with the hosts in `ApiHost.getSyncCookieDomainList()`. The permission check needs the same rule, applied to `request.origin`. I don't want a third inline copy of that host comparison. I'll move it into `ApiHost` as `isAppPage(url)` and call it from both `onPageStarted` and `onPermissionRequest` in both views. That also lets me drop the `Uri` import here.

When the origin matches, I'll grant exactly the resources that were requested; otherwise the request is denied. A null origin or a null URL becomes an empty string, which doesn't match the base URL's host, so it is probably denied. The existing test should change so that each view is checked twice: a foreign origin expects "deny" and the base URL expects "grant". The token-injection assertions stay as they are.